Some local variable names in FTDApplication are opaque. The onTrimMemory parameter is called `i`, and the timer's HandlerThread is called `it`. This makes the background-detection and heartbeat code harder to read. They should get descriptive names, with no change in behaviour, in line with the naming cleanup in nearby classes.

In listenTrimMemory, the ComponentCallbacks2 anonymous class takes the trim level as `i` and compares it against TRIM_MEMORY_UI_HIDDEN. If they match, it sets isBackground and calls notifyBackground. In startTimeTask, a HandlerThread named "ftd-loop-timer" is held in `it`, started, and its looper is given to the Handler that backs the HandlerTimer. `it` reads like a pronoun, and `i` hides the fact that the value is a memory-trim level. I'm renaming them to `level` and `timerThread`. The variables are local and never escape their method, so nothing outside needs to change.

I'm only renaming, not reworking the logic. Switching to a switch statement or holding the thread in a field would add risk to a pure readability pass. The thread name string, HEARTBEAT_DELAY, and the UI_HIDDEN comparison all stay the same. No new test is needed. The existing behaviour should still hold: the background notification fires on TRIM_MEMORY_UI_HIDDEN, and the heartbeat timer is created only once, when handlerTimer is null.